The variables adapter for TeamSetCalendarColorMutation imports from short package names (api.Adapters, api.ResponseAdapter, json.JsonReader and similar) that do not match the Apollo runtime library, so it does not build against that library. It should build against Apollo's real API. The JSON it writes for teamId and hexColor must stay the same.

Right now the adapter imports Adapters, CustomScalarAdapters and ResponseAdapter from a package named api, and JsonReader and JsonWriter from a package named json. In toJson it writes teamId and hexColor through Adapters.StringAdapter. Apollo 3 has no Adapters holder object, and its adapter interface is called Adapter, not ResponseAdapter. So these references probably fail to resolve against the real library. I'll point the imports at com.apollographql.apollo3.api and its json subpackage, and call the top-level StringAdapter directly. I'll alias Adapter to ResponseAdapter so the object declaration can stay as it is. Renaming the supertype everywhere would touch more code without any gain.

Both variables are plain required strings, so this file needs no Optional handling and no present() or nullable() wrappers. The sibling adapters get the same migration, and a few of them do need the Optional, list, nullable and present helpers. A test should check that teamId and hexColor are still written under the same keys in the same order, and that hexColor goes through unchanged.